Screen-to-screen navigation is spread across several helper classes in different packages. Each one has its own entry points, so callers have to know which helper owns which destination. We want all screen jumps reached through one consistent place, so that navigation is easier to find and to maintain.

Right now PostSucceedActivity's "post again" click calls RecommendUtils.toWriteRecommend(this), and then it runs traceDouble() and finish(). Other screens use different helpers for the same kind of job. SaleRecordActivity uses ActivityLauncher.openActivity, GameListViewHolder uses MatchNavigator.toMatchDetailForecast, and GuesserLeagueActivity uses JumpUtils.toGuesserPayList. Because navigation lives in all these places, it is hard to find. I plan to route every one of these calls through a single PageNavigator in app.util3. That package is already where AppUtils is imported from.

In this file I keep the click order the same: navigate, trace, then finish. I only swap the owner of toWriteRecommend. The binding import also moves to app.ui.binding, so that needs a compile check. A test should check that tapping tvPostAgain still opens the write-recommend screen before the activity finishes. All remaining callers of the old helpers probably also need to be found and updated.